The device click listeners read observable state through an opaque accessor, l(), and start activities through an equally opaque a(). Nobody can tell what these calls do without digging. They should use readable names so that the power toggle and picker launch code is clear to maintainers.

In this listener, case 0 reads activity.powerData through l(), casts the result to Boolean, and negates it. It then sends k_close as the inverse of that negation, so the current power value goes out unchanged. The picker branch builds an Intent for ActivityDeviceKP1C8810AirFreshSet and hands it to activity.pickerLauncher.a(). Both names hide what they do. I'll rename them to getValue() and launch(), which match the standard LiveData and ActivityResultLauncher meanings. I'm keeping the logic as it is: the rename does not touch the k_close inversion or the unboxing cast.

The same l() call shows up across many sibling listeners: thermostat, lite, KP1C1800, KP01C1510 and others. So the rename has to be applied everywhere at once, or the project won't compile. The definitions of these holders still need a check to confirm getValue and launch exist with the expected types. A test should confirm that the sent k_close value equals the current powerData value. Unboxing a null still throws, exactly as before.